The layout context type passed to every view in the layout3 package is called `Context2`. The name says nothing about what the type is for and is easy to confuse with other contexts. It should carry a descriptive name that makes its role in formula layout obvious. The rename should cover VerticalStackBox and every subclass and caller, and behaviour must not change.

Today VerticalStackBox takes a `Context2` in both constructors and hands it straight to ViewGroup2. From there it reaches View2, which keeps it in the protected `mContext` field that subclasses use for things like paints. The type lives in dalvovo.layout2 and serves as the formula layout context. I am renaming the type itself rather than adding an alias or wrapper. A wrapper would leave two names for the same thing and would not remove the ambiguity. A plain rename changes no behaviour. The file keeps importing from dalvovo.layout2.

Because the type is renamed, everything that names it has to follow in the same pass. That includes View2's field and constructor and ViewGroup2's two constructors. It also covers ColumnView, which extends FlowGroup, and VerticalStackBox's subclasses: IntBlock, PiecewiseView, RowBox, Superscript, PrefixBox and RowView. Their static parse helpers take the context too. RowView refers to the nested `Weight` enum as `Context2.Weight.NORMAL`, so that qualified reference must change as well. Other callers across the project probably also name the type and still need a look. Nothing here needs a new test; the project compiling and existing layout tests still passing is what should pin it down.